The chunking code in BluetoothLeService that takes the next piece from DeviceConnection.pendingPayload is hard to follow. It uses a loosely named length variable plus a redundant copy of it that serves no purpose. I want this block easier to read and maintain, with identical behaviour: the same chunk size and the same handling of the unsent remainder.

Today the block picks the chunk length as otaChunkSize when pendingPayload is at least that long, and otherwise as the whole payload length. It stores that in myLen, then copies it into bufferLength just to size the array, and uses myLen for both arraycopy calls. bufferLength adds nothing, and myLen says nothing about its meaning. I plan to rename it to length, size the payload array from it directly, and drop the duplicate. I'm keeping the explicit if/else rather than switching to Math.min, so the edit stays a pure rename with nothing that looks like a logic change.

The remainder check stays as it is. It still compares pendingPayload.length against otaChunkSize rather than against length, and when the difference is positive the tail from offset length onward becomes the new pendingPayload; otherwise the field is cleared. At exactly one chunk, the payload goes out whole and is set to null. A test should send payloads shorter than, equal to, and longer than otaChunkSize and check each outgoing chunk and the leftover remainder.